When the coroutine that connects to an NFC tag is cancelled, the cancellation surfaces as an ordinary NfcProviderError carrying only a message. Callers can no longer tell cancellation from a real connection failure, so structured concurrency breaks. Cancellation should propagate unchanged, and the tag should still be cleaned up.

The connect path in NfcProvider wraps everything, probably including a withContext on Dispatchers, in a catch of Throwable. That catch calls closeTag() and then rethrows as NfcProviderError with only e.message kept. Because kotlinx's CancellationException is also a Throwable, a cancelled scope gets converted into a provider error. A parent coroutine then treats it as a failure instead of normal cancellation, and only the message is kept.

I want to keep the single catch so cleanup stays in one place. After closeTag(), I rethrow the exception untouched if it is a CancellationException, and wrap everything else as before. Adding a separate catch clause ahead of the Throwable one would duplicate the closeTag() call, so checking the type inside the existing catch is tidier. I also need to add the import and update the comment. A test should cancel the job mid-connect and check two things: the failure is a CancellationException rather than NfcProviderError, and the tag still ends up closed.